The page screen still depends on the old shared-database class for its connection hook. The database code is moving to a new schema-managed helper. The page fragment should take part in connection handling through that helper, so pages keep working once the old class is gone.

PageFragment implements SharedDatabase.ConnectionUser from app.cache.db, so it registers with the old shared database for connection callbacks. The database layer is being reorganised under app.cache.schema, where ManagedDatabaseHelper probably now owns connection lifetimes and exposes its own ConnectionUser interface. The smallest correct step is to swap the import and the implemented interface. The fragment's existing callback methods can stay, provided the new interface declares the same signatures. That still needs a look, and so do any call sites that pass this fragment to SharedDatabase registration methods.

I prefer this to wrapping the fragment in an adapter that implements the old interface. An adapter would keep the old class alive for no gain. Other ConnectionUser implementers and registration calls across the project probably move in the same way. A test should attach a page and check that it receives the connection callbacks from the helper and releases the connection when detached.